The form date button, like the other form views, still leans on the old binding and view helpers and on a Java-style getText() override. The shared helper API and the FormValidatable contract have been reworked, so this view no longer lines up with them. It needs to match the new helpers and expose its text as a property, without changing what it displays or what validators see.

Right now FormDateButton inflates its binding through layoutInflater(). It drives the top label's visibility with visibilityPropertyDefault() inside a lambdaProperty. Its withStyledAttributes block reads the label through an explicit `it` TypedArray. It also overrides getText() as a function. The shared helpers are being moved over at the same time. FormInput and PieToolbar now use inflater(), visibilityProperty(...) and a withStyledAttributes lambda whose receiver is the TypedArray. FormInput overrides `text` as a property, so FormValidatable probably declares `val text: String` now. That means the old getText() override would stop compiling here too.

I'm switching to inflater() and visibilityProperty() with no argument, on the assumption that its default visibility matches what visibilityPropertyDefault() did. That needs checking, because FormInput passes GONE_VISIBILITY explicitly. The getString call becomes receiver-style. The text override keeps its body: the selected date formatted with formatWithPattern(), or "" when nothing is selected, so validators still see a blank field. The label-only-when-set rule in init is unchanged. Any callers still using getText() on this view should move to text, which still needs a search. A test should pin two things: text is empty with no date and the formatted date once one is picked, and the top label is hidden when the label attribute is absent and shown with its text when present.